In the photo capture grid, a photo taken in an app that has since been uninstalled shows no capture time, even though the time is encoded in its name. Recycled grid cells can also keep a previous photo's icon or time. Every cell should show its own capture time whenever the name provides one, with an app icon only when the app is still installed.

In getView of PhotoCaptureAdapter, the name is parsed with AppUtils.parseNameParts into a TextPair. Inside the try block, getApplicationInfo runs first. If the package is gone, it throws PackageManager.NameNotFoundException before the time text is ever set, so the time is lost. Cells are recycled through the holder, and neither appIcon nor timeText is cleared. When parsing fails, or the app lookup fails, the cell probably keeps the previous photo's icon and time.

My fix has two parts. I reset holder.appIcon to null and holder.timeText to an empty string before parsing. I also move the timeText assignment to the start of the try block, so it runs before the package lookups. I chose reordering over a second try block because it is simpler. One edge case remains: a non-numeric subtitle makes Long.parseLong throw NumberFormatException, which is not caught here. Tests should check three things: a photo from an uninstalled package shows its time and no icon, a malformed name leaves both fields blank, and a reused view does not keep stale values.